Our Java listeners, presenters and views call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers for their null checks. That class is internal to the Kotlin runtime and not meant to be called from our own code. The null checks should go through a helper the project owns. Behaviour must stay the same: a null still fails fast and names the parameter or expression involved.

Right now `EditorDoneListener` casts `op` to either `MoneyEditText` (type 0) or `Runnable` (any other type). It then calls `Intrinsics.checkNotNullParameter` with the labels "this$0" or "$onDoneAction" before handling the IME action. A null `op` gets through the cast and is caught by that check. A wrong type still throws `ClassCastException` first. The same pattern appears in the presenters, click listeners, `OrderObserver` and `MeasuredTextView`. Some of those also use `checkNotNullExpressionValue` on the `Disposable` returned from `subscribe(...)`. The problem is the dependency on an internal Kotlin class, not the checks themselves.

I am routing every call through a project-level checks class, with one method for parameters and one for expression values. I am not switching to `Objects.requireNonNull` at each call site, because the shared helper keeps the existing labels in one consistent form. Every call site has to change together, and the `Intrinsics` imports go. The `Function0` import here stays. I should still confirm that the new helper throws the same kind of exception, so callers that catch it behave the same. A test should pin down that a null `op` still fails with the "this$0" or "$onDoneAction" label. It should also confirm that action ids other than 6 still return false for type 0.